After a successful remote config fetch, the Aadhaar Pay screen reads the GUPT_CHAVI value before the fetched config is activated. It therefore uses a stale or default value until the next time the screen runs. It should use the value just fetched.

Inside the fetch completion callback, when the task succeeds, the code reads `gupt_chavi` from `firebaseRemoteConfig.getValue(ConstantVariable.GUPT_CHAVI)` and only then calls `activate()`. The existing comment admits the problem: the read returns the previously activated value or the XML default, and a freshly fetched value only shows up on a later run of this screen. The cause is ordering. `activate()` is asynchronous and the read happens before it.

I'll chain the read onto the activate task. I'll attach an `addOnCompleteListener` bound to the activity, and assign `gupt_chavi` inside it. Swapping the two lines wouldn't help, because `activate()` returns immediately. I'm not switching to `fetchAndActivate` either, since that would restructure the surrounding fetch call. The listener runs even if activation fails, and in that case the read falls back to the old or default value, which matches today's behaviour.

Any code that uses `gupt_chavi` right after the fetch listener may now see it assigned later. That still needs a look. A test should check that a value fetched on first launch is what `gupt_chavi` holds once activation completes.